The recipe log list crashes when a logged recipe has since been deleted. The code assumes the recipe record still exists when it looks up category and icon. Log entries for deleted recipes should still appear, just without a category or icon, and the list should not crash.

For each log row, the loop reads name, chef and the recipe id, then calls getRecipesBeanByRecipeID(id) to fill in category and icon path. It calls getCategory() and getIconpath() directly on the result. When the recipe has been deleted since the log entry was written, the lookup probably returns null, and building the whole list fails with a NullPointerException.

I'll guard only the two setters behind a null check. Name, recipe id and chef still come from the log row itself, so the entry keeps its useful data and category and icon stay unset. I'm not skipping the row, because users may want to see past cooking history even for recipes they removed. I still need to confirm that getRecipesBeanByRecipeID returns null rather than throwing when nothing matches. I also need to check that callers rendering the category or icon handle a null value. A test should log a recipe, delete it, then load the log list and confirm that the entry is present with its name and chef and with no category or icon.